The quit-ad dialog uses a lambda for the quit button's click handler and a method reference for the native ad callback. The project needs this class to compile without Java 8 language features, so both callbacks should use pre-lambda syntax while behaving exactly as they do now.

Right now QuitAdDialog wires the quit button with a lambda that calls dismiss() and then builder.activity.finish(). It passes this::showAd to AdLoader.Builder.forNativeAd. Both forms depend on Java 8 lambda support. If the build targets an older source level, or desugaring is unavailable, this class will not compile. Nothing else in the file needs to change. I'll swap each one for an anonymous inner class: a View.OnClickListener with onClick for the button, and a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded forwards to showAd. The bodies stay the same, so the behavior stays the same.

Inside an anonymous class, a bare dismiss() and showAd() still resolve to the enclosing dialog's methods, since the listener types don't declare those names. The imports for View and NativeAd need checking, because the explicit types now appear in the source. A test should confirm that tapping quit dismisses the dialog and finishes the activity, and that a loaded ad still reaches showAd.